The background location-info downloader calls the job manager through generic names like schedule, cancel and isPending. The job manager now runs more than one kind of download, so these calls are ambiguous. The downloader should clearly start, cancel and query only the coordinate-based geo-location job.

Right now the downloader hands the job manager only the location's latitude and longitude through a plain schedule call, and keeps the Location object in its own field. Cancel and isPending go to equally generic methods. The same job manager also takes city-id based location info requests from the weather download handler. Names this broad no longer say which job the downloader controls. A cancel or pending check could be read as covering every job. I'm moving the job manager to explicit, per-job method names across the host API, and this class has to follow.

The behaviour should stay the same. Start still passes latitude and longitude only, and cancel and isPending still just delegate. A test should check three things. The coordinates reach the geo-location job unchanged. Cancelling affects only that job, not a pending city-id request. isPending reflects only the geo-location job. The other call sites in the host API are being renamed at the same time and need to compile against the new names.